Frame reporting breaks after a collection cycle finishes. The finish handler clears the current report, so a later start runs with no report and totals go uncounted. If finish fires again with no report, it crashes. Each start should resume reporting, and finishing with nothing to send should be harmless.

Today onFinish sets aside currentReport, sets the field to null and then works on the old report: it adds the timestamp to duration and calls sendReport. The comment there says currentReport then stays null, so callbacks skip the report totals and onTick takes the else branch. The start path creates the ticker if it is missing and starts it, but it never sets up a new report. So after the first finish, every later cycle runs with no report. A second onFinish with no report in between would dereference null on oldReport.duration.

I mean to make the start path build a fresh FrameReportEntity, with its foreground flag set from foreground, whenever currentReport is null. I keep an existing report as it is, so a repeated start does not throw away totals. In onFinish I return early when oldReport is null, so nothing is sent and nothing crashes. I also update the comment to say the field stays null only until the next start. Tests should check two things. A start, then finish, then start, then finish sequence should send two reports. A finish with no report should send nothing and raise no error.